In the drug search "all" fragment, the results observer is tied to the activity rather than the fragment's view. When the view is recreated, stale observers can pile up and touch a dead binding. Also, an empty result leaves the list's refresh indicator spinning. Both should behave correctly.

Right now drugSearchResults is observed with requireActivity() as the owner, while listLive already uses viewLifecycleOwner. Because this setup runs wherever the view is built, each time the fragment's view is torn down and recreated, another observer is registered against the activity. The old ones stay active and call showResults against a binding whose view is gone, and results get handled more than once. Observing with viewLifecycleOwner fixes this: observers are removed when the view is destroyed, and the same owner is used for both streams. Moving the observer setup elsewhere would be heavier than just switching the owner. The stale comment needs updating to match.

In showResults, the empty branch hides recyclerView and shows noDataLayout but never calls refreshComplete, so a pull-to-refresh started earlier probably never ends. I'll call it in that branch. The non-empty branch needs a look to confirm it already ends the refresh. A test should recreate the view and check that showResults runs once per emission, and that an empty result stops the refreshing state.